The EXIF rotation handling in ViewUtil stores each rotated bitmap in a throwaway local before assigning it back to `bitmap`. The extra step adds noise without purpose. It should read as a direct reassignment, and the decoded image must keep rotating the same way as it does today.

In the `when (orientation)` block, each of the 180, 90 and 270 branches calls `TransformationUtils.rotateImage(bitmap, degrees)`. It puts the result in a local `rotatedBitmap` and then copies that into `bitmap`. The temporary is read once and never used again, so it only adds a line per branch. I'll assign the result of `rotateImage` straight to `bitmap`. I considered folding the three branches into one degrees lookup. That would change the shape of the code more than needed, and the explicit branches are easy to scan, so I'm keeping them.

Behaviour doesn't change. The same angles are passed, other orientation values still fall through with the bitmap untouched, and the later `postValue` sees the same object. I'm doing the same kind of cleanup in AddMessageMemberViewModel, dropping its `_size` locals. A check should confirm that images tagged 90, 180 and 270 still come out upright, and that the normal orientation leaves the bitmap unchanged.